In the options-loading code, the local variables holding the stored trips and history display modes are named result2 and result3. These names say nothing about what they hold. They should say which preference each value came from, so the two nearly identical blocks are easy to tell apart.

Right now, for each display-mode preference key, the code checks sharedPrefs.contains(key). It then reads the value with getInt and passes that int to TripDisplayMode.contructFrom. It applies the result only when it is non-null, to setTripDisplayMode in one block and to setHistoryTripDisplayMode in the other. The code itself is fine. The only problem is that the ints are called result2 and result3, leftover numbered names that make the two blocks look interchangeable. That makes it easy to mix up which key feeds which setter.

I'll rename them to storedTripsMode and storedHistoryMode and leave everything else alone, including the comment about a type mismatch reading as 0. This is a pure rename with no change in behavior, so no new test is needed. Any existing tests of loading these two preferences should still pass unchanged. I could also pull the two blocks into a shared helper, but that is a bigger change than this cleanup calls for.